Map overlays and tracking parse myVR JSON through two different in-house JsonMapper classes, and the two packages expose different method names. JSON parsing for these map responses should go through LoganSquare, one library used consistently, so model classes and error handling behave the same everywhere.

Right now MapOverlay hands the string from mapView.query(-1, response) to JsonMapper.parse(itemsJson, IconScreenCoords.class), with JsonMapper imported from com.json.parser. TrackingController does the same job for Position with a different JsonMapper, com.util.json.JsonMapper.fromJson. The same task has two entry points, and I want one. LoganSquare.parse(String, Class) throws IOException, so the existing catch blocks stay valid. MapOverlay keeps its StringUtils.isEmpty guard, and on failure it still logs and returns null. I am not adding a wrapper of my own around LoganSquare, because that would just bring back another in-house mapper.

The catch is that LoganSquare only handles classes annotated with @JsonObject, whose fields carry @JsonField. IconScreenCoords and Position probably need those annotations, and the Gradle setup needs the LoganSquare dependency and its annotation processor. Any other callers of either JsonMapper still need a look. A test should parse a sample myVR response into IconScreenCoords and Position and check the field values. It should also check that malformed JSON makes MapOverlay return null instead of throwing.